Response parsing across the battle and city result classes goes through an unclearly named helper, `com.b.a.r.a`, to read protobuf bytes into message objects. It is hard to read and maintain. Responses should be decoded through the standard protostuff API instead, with parsed results unchanged.

Right now `BattleInfoResponse.parseResponse` creates a `BuildingArmyMessage` and calls `r.a(data, request, request)`, passing the message both as the target and as its own schema. It then reads `getBuilding()` into `battleInfo` and maps `getResource()` through `Item2.fromMessage`. The `offset` argument is ignored, and that stays the same. The trouble is that `r.a` says nothing about what it does. From the argument shape it is probably a wrapper around protostuff's merge-from-bytes, so I'll call `ProtobufIOUtil.mergeFrom(data, message, schema)` directly with the same arguments. I won't add a local helper, because that would just be another indirection.

The import in this file changes from `com.b.a.r` to `io.protostuff.ProtobufIOUtil`. The other response classes use the fully qualified call, so each one needs the same one-line edit. In `BattleOwnerResponse` the schema argument is `getDefaultInstance()`, and I keep that exactly as it is. Any remaining callers of `r.a` still need a look. A test should decode a known byte array and check that `battleInfo` and `ownerInfo` come out as before.